Deleting a customer file stops compiling after the shared recovery and error types are reworked. The online-recovery call and the error constructor no longer accept the argument names this request uses, so the HTTP status has to be passed as `statusCode`. The delete must keep its behaviour.

Right now `deleteCustomerFileRequest` calls `onlineRecovery.executeHttp` with the named arguments `request`, `onSuccess` and `onRetryInvalidResponse`. On failure it builds `ApiException` with `httpStatus = raw.code`. Both of those names come from shared APIs that are changing across the network layer. `ApiException` now takes `statusCode`, and the other call sites no longer pass `executeHttp` arguments by those names. So this file has to follow, or the build breaks.

I'm passing the three `executeHttp` arguments by position and keeping the existing lambdas: the `StoreFilePayload` envelope decode and `executeBufferedWithReadRetry`. That leaves this call site alone if the parameter names move again. Some other call sites switch to decoder and executor objects, but this one still passes lambdas. I still need to check that lambdas convert to the new parameter types. The unprotected branch and the other exception fields stay as they are. A test should cover two things. The protected path should still decode a `StoreFilePayload`. A failed response should produce an exception whose status equals `raw.code`, with `HTTP_<code>` as the fallback code.